In the crop screen, after choosing an aspect ratio that zooms the picture in (for example 3:4) and then a wider one (such as 2:1), the picture stays zoomed in. It should zoom back out to the largest rectangle the picture can hold, and the resolution label should show the final crop size.

Right now animateScaleToMin records minScale only once, on its first call, by reading cropImageView.getCurrentScale(), and keeps that value from then on. That stored value belongs to whatever crop rectangle and rotation were active at that first call. When a later ratio makes the rectangle larger in one direction, the picture is zoomed in to cover it. Coming back to a wider rectangle, the stale minScale can sit at or above the current scale, so lastScale > minScale fails and nothing animates. I'll have CropImageView work out the scale at which the picture just covers the crop rectangle at its current rotation, using the crop box mapped into image space, and I'll recompute that on every call. If there is no bitmap or the crop rect is empty, it falls back to the current scale, which turns the animation into a no-op.

The resolution label also goes stale, because it isn't refreshed after setImageToWrapCropBounds settles the image in onAnimationEnd. I'll call updateResolutionText there. The test should tap 3:4 and then 2:1, check that the label reads "200 x 100", and check that the cropped output is 200 wide and 100 high.